Message set D builds its commands and decoder against the old typed decoder contract, which is parameterised on Command2. It should move to the untyped command decoding contract that the other message sets now share, so the set keeps compiling and behaves consistently with set C.

Right now MessageSetD.createCommands builds AvailableCommands from the AID, the request queue and an ItsCommandEncoder. createCommandDecoder returns CommandDecoder<Command2>, built as a DecoderD over an ApiModelConverter, with both the converter and DecoderD sharing the one ResponseMapper. The MessageSet interface is dropping the Command2 type parameter from createCommandDecoder, so this override has to return a plain CommandDecoder. AvailableCommands is also getting a fourth constructor argument. Set C passes the request queue a second time in that position, and I do the same here. I keep ItsCommandEncoder, since the encoder is the only thing that sets D apart from C in how the commands are built.

Other parts still need a look. DecoderD must now implement the untyped CommandDecoder, probably with decode(Command, CommandHandler) in place of a cast from Object, the way ItsCommandDecoder does. The comment in MessageSetC still mentions CauseCodeMapper and is out of date. A test should check that set D still decodes responses through the shared mapper and completes requests by the outer sequence number.